While the delete confirmation for one station is open, a click on another station can refresh the station list underneath it. Confirming the dialog then may delete the wrong station's file or leave the intended one in place. Confirming must always delete exactly the station the dialog asked about.

The delete path asks first: clicking "Neon Wave" when 5.mp3 exists opens an AlertDialog, and only the positive button removes the file. My guess is that the confirm handler works out which station to delete when it is pressed, from a row view, holder or adapter position. When another station's click changes status and every row is rebound, that reference may now point at a different station. The fix is to fix the station, or its file, when the dialog opens and delete that on confirm. I won't dismiss the dialog on rebind, because that would throw away the user's pending choice.

The existing test needs a second downloaded file, 7.mp3, so a wrong deletion would show. With the dialog open, it clicks "Canyon FM" and calls App.rows to flush the rebinding, then confirms. It asserts that row 5 reads "Neon Wave [download]", that 5.mp3 is gone and that 7.mp3 still exists. I still need to check that clicking Canyon FM doesn't raise its own dialog, since getLatestDialog would then pick the wrong one.